Fragments get their activity component through ActivityComponentFactory using several differently named lookup calls: fromActivity, get, getComponent, createForFragment, of and fromContext. The variety makes the code harder to read and to search. Every fragment should use one consistently named lookup.

In this fragment's onCreate, the component is obtained with ActivityComponentFactory.fromActivity(getActivity()), cast to ActivityComponentFactory, and then create(new ContinuationAdapter(this)) is called on it. Other fragments make the same kind of lookup under other names. CreateMedFragment uses get, SuperPowerListFragment uses getComponent, TrainingFragment uses createForFragment, RegularWebViewFragment uses of, and DravoVioListFragment uses fromContext. I am settling on a single name, from, and switching every call site to it. Keeping the many aliases would only preserve the confusion.

In this file the only thing that changes is the method name. The cast to ActivityComponentFactory, the create call and the picassoProvider lookup all stay as they are. I still need to check that from accepts the activity type passed here and returns something that can take this cast. The old entry points must either be removed or have all their callers migrated, including callers in files I haven't touched yet. A build plus a quick check that the fragment still gets its dependencies in onCreate should confirm that nothing changed in behaviour.